The player screen lambda still names its function, job, pair, coroutine-scope and unit types through unclear short package names such as lg.Function2, wg.d1_2, vf.l_2, wg.a0_2 and vf.Unit. Neighbouring classes like PlayerStateProvider, SessionStarter and ScreenContentLambda are moving to the standard Kotlin and kotlinx.coroutines types. This class needs to use those same types, so the values passed between these classes line up and the code reads as what it is. Its behaviour and its Compose caching must not change.

PlayerScreenLambda is a two-variant Function2 that stateIndex selects. Variant 0 reads player state, remembers three zero-argument actions and a ChannelSelectHandler2, then calls CollectionUtils.playerContent. The other variant remembers two two-argument handlers and calls CollectionUtils.overlayContent. Today every function type is written as lg.Function0, lg.Function1 or lg.Function2. The job arrays are wg.d1_2[], the pair array is vf.l_2[], the scope is wg.a0_2, and both branches return vf.Unit.INSTANCE. What those names mean is unclear from the names alone. The constructor parameter names (jobArr, pair3Arr, coroutineScope) say what they really are.

I need to change this now because the classes this one trades values with are switching types. PlayerStateProvider now holds kotlinx.coroutines.Job[] and kotlin.Pair[] with a kotlin.jvm.functions.Function1. SessionStarter and ScreenContentLambda likewise now hold Job[], CoroutineScope and Function types. If this class keeps the old names, the arrays and scope handed to ChannelSelectHandler2 will not match. The Object fields cast in invoke could then fail at runtime with ClassCastException, which the class comment already warns about for the variant pairing.

I will replace the names in place: the implemented interface, the @Override markers, the constructor signature, the casts of renderers, audioRenderers, trackGroups and callbacks, the remembered-lambda casts, and the Unit returns. The javadoc for variant 0 names these types too, so it has to follow. The q0.* state types, androidx.lifecycle.x_2 and g1-style names stay as they are. This task is only about the function, coroutine, pair and unit types.

I considered one alternative: keep the old types here and wrap values at the boundaries. That is worse for this code. The composer checks it.h(...) against the stored instance to decide whether ChannelSelectHandler2 is rebuilt. A wrapper made on each pass would probably count as a change every time. The handler would then be recreated on every recomposition, which breaks the caching that the | chain is built around. A straight type swap keeps instance identity intact.

Several edge cases come from casts that the compiler cannot check. The values stored through it.k0 are IndexedLambda, LifecycleLambda, StateResetAction, ChannelSelectHandler2, the action handler and ChannelSwitchHandler2. Each must implement the matching kotlin.jvm.functions interface, or the casts after ComposeGroups.nextGroup and it.P() will throw. ChannelSelectHandler2's constructor, and the playerContent and overlayContent parameter types, still need a look to confirm they take the new types. Anything that builds PlayerScreenLambda must now pass Job[], Pair[] and CoroutineScope. Those callers are among the other files being changed. Callers that compare the result against a unit value should expect kotlin.Unit.INSTANCE.

A test should build variant 0 with real Job arrays, a Pair array, a CoroutineScope and a LinkedHashMap. It should invoke the lambda through a test composer and check that it returns kotlin.Unit.INSTANCE. It should also confirm that the remembered onSelect is a kotlin Function1 and that a second pass with the same inputs reuses the same handler instance. A matching check on the other variant should confirm that both remembered handlers cast to Function2 and that overlayContent receives them.